The group leaderboard "view all" row still wires its root click through an old click-command type and the old common click adapter. The other chat bindings now use plain Kotlin callbacks and the shared view binding adapters. This row should follow the same convention, so that the view model's click action hooks up consistently across the chat screens.

Right now executeBindings in UserGlRankViewAllBindingImpl reads the view model's view-all click as a ClickCommand<ClickPayload>. When dirtyFlags & 3 is nonzero, it passes that command to CommonBindingAdapters.setOnClick on rootLayout and sets viewAllButton's text in the same block. The sibling empty-state binding is moving to Function0<Unit> and ViewBindingAdapters, and the reactions binding to ViewBindingAdapters, so this class needs to match. Otherwise it keeps depending on the old adapter types and its click type no longer lines up.

I'll change the local to Function0<Unit> and call ViewBindingAdapters.bindAction on rootLayout. I'm deliberately keeping the click on the root layout, not on viewAllButton, as the existing comment says. The text binding stays as it is. The view model's getter probably needs to return Function0<Unit> now, and I still have to check that. The null case matters, because the value can be null when the view model is null. A test should confirm that clicking the root invokes the function, and that a null action doesn't crash.